The print setup class for a sheet, WA, stores its header, footer, page breaks and print flags in fields with single-letter names such as F, J, Z, I, B, D and C. Their meaning is only known through trailing comments, and callers end up writing things like sheet.U_3.F. Give these fields descriptive names so readers and tests can tell what they hold without looking anything up.

Today WA keeps the header and footer in F and J, and the column and row page breaks in Z and I, both of type LA. The flags for printing row headers, column headers and gridlines sit in B, D and C. The margin and option fields beside them already use the m_ prefix with readable names, so these seven stand out. They also collide confusingly with the method I(boolean, boolean), which sets B and D. I'm renaming them in the same style: m_header, m_footer, m_colBreaks, m_rowBreaks, m_bPrintRowHeaders, m_bPrintColHeaders and m_bPrintGridlines. Once the names say what the fields hold, the trailing comments can go. The setters keep their behaviour: setHeader and setFooter either replace the text or append "&" plus L, C or R and the text. I'm keeping the method I as it is, since renaming it would spread further than this.

Every caller has to follow. The reader that clears header and footer per sheet, VH's addColPageBreak and addRowPageBreak, and SheetTest all use these fields. Since VH's own fields and those in WI and LA are getting similar names, I'm doing those renames at the same time. Then places like sheet.m_printInfo.m_header and m_rowBreaks.m_breaks read cleanly. A compiler pass catches any missed reference. The existing test that adds row page break 20 and checks the last recorded break should pass unchanged under the new names.